The Hilt base for NewsletterActivity registers its member-injection listener through a separately named class, Hilt_NewsletterActivity$1. The name is unclear and awkward, and the base does not stand on its own. I want the base to keep the injection logic itself, so it reads and builds cleanly. Injection must still happen exactly once, when the activity first gets a context, before subclass code runs after super.onCreate.

Today the constructor sets injected to false and passes a new Hilt_NewsletterActivity$1, built with the activity cast to NewsletterActivity, to addOnContextAvailableListener. Nothing here shows what that class does. Judging by the comment, it probably injects the activity on the first context. A dollar-sign name like that is hard to trace and hard to maintain. So I am replacing it with a static nested OnContextAvailableListener inside the base. It holds the NewsletterActivity, and in onContextAvailable it checks activity.injected. If the flag is false, it sets it to true and then calls injectNewsletterActivity on the NewsletterActivity_GeneratedInjector obtained from generatedComponent(). I am making it static rather than anonymous or inner so it keeps its own named reference and never captures the enclosing instance implicitly. The sibling bases for RegistrationActivity, SplashScreen, PrivacyPolicyActivity, DeleteAccountActivity and MainActivity get the same treatment.

Setting the flag before injecting means a repeated context callback never injects twice. I still need to confirm two things: that injected is reachable through the NewsletterActivity reference, and that the injector method really is named injectNewsletterActivity, because some siblings call inject instead. The imports need Context and OnContextAvailableListener. A test should check that injected fields are set once super.onCreate returns, and that a second context-available event does not run injection again.